Some method parameters have misleading names. The text-cleanup helper in the Google Play loader calls its input `app`, though it is any piece of text. Elsewhere a parameter carries the `m` prefix reserved for fields. Parameters should be named for what they hold, so readers aren't misled.

`fixAmp` takes a CharSequence and collapses each "&amp;" into "&". If the argument is already a StringBuilder, it edits that builder in place. Otherwise it copies the text into a new one. The parameter is named `app`, which suggests an app object rather than arbitrary text, so I'm renaming it to `text` everywhere it appears: the instanceof check, the cast, the copy and the return. This is purely a rename. The loop, the delete offsets and the value returned stay as they are. The return statement still hands back the original argument, so a non-StringBuilder input probably comes back without the replacement. That deserves its own look and fix rather than being folded silently into a rename.

The same kind of cleanup applies in `MPCiExistDataSource.getPermissionMessage`. Its parameter `mContext` becomes `context`, because the `m` prefix implies a field. Other files likely need similar treatment. Since behaviour is unchanged, the existing tests only need to keep passing and compiling.